The MediaPlayer prepare-error listener depends on an opaque continuation type, g_2, checked through an unclear w() call, instead of the standard coroutine continuation. That makes the listener hard to read and to use with ordinary suspending code. It should accept the standard cancellable continuation and keep its behaviour.

Today PrepareErrorListener holds a g_2<Unit> and calls w() to decide whether the waiting coroutine can still be resumed. For kind 0 it resumes with Unit. For any other kind it fails the coroutine with the x_2 error built from what and extra. Either way onError returns true. The guard exists so that only the first callback resumes; a later error finds the continuation inactive and does nothing. I'll type the field as kotlinx.coroutines.CancellableContinuation<Unit> and swap w() for isActive, which reads as what the guard means.

The neighbouring listeners move to the same CancellableContinuation and to kotlin.Result. So whatever creates this listener, probably inside suspendCancellableCoroutine, already passes a matching continuation; the call sites still need a check. A test should confirm three things: kind 0 resumes normally, other kinds throw with the "MediaPlayer prepare error $what/$extra" message, and a second onError call after resumption does not throw.